Event rows need an event's start time, given in epoch seconds, shown as date and time texts. Today the UI helper class has no shared way to get these from a timestamp, so each row would format them itself. Rows could then show them inconsistently.

UiUtil already holds date helpers for the UI. The relative-date method just above compares a day's year and DAY_OF_YEAR against today and returns TODAY, FUTURE or PAST. Nothing in UiUtil yet turns an event's start, stored as epoch seconds, into the date and time strings an event row shows. I'm adding a small static entry point next to the other date helpers. It takes the epoch seconds and returns a DisplayableDate from the model package, so callers get both texts from one object.

I keep the formatting inside DisplayableDate instead of writing more Calendar code here. That way the model owns how the texts look, and UiUtil stays a thin facade. The parameter is seconds, not milliseconds, so a test should pin down that a known epoch-second value gives the expected date and time text. It should also cover a timestamp near midnight. Which timezone and locale DisplayableDate uses still needs a look.